In the breath-handling procedure, the pattern variable in the LivingEntity check that sets swim speed carries an unexplained numeric suffix, `_livingEntity40`. The name reads as noise and makes the block harder to follow. It should be a plain descriptive name, with behaviour left exactly as it is.

When `sourceentity.m_20077_()` is true, the block checks whether `sourceentity` is a LivingEntity and binds it to `_livingEntity40`. If the entity's attribute map, via `m_21204_().m_22171_`, contains `ForgeMod.SWIM_SPEED`, it sets that attribute's base value to 60 through `m_21051_(...).m_22100_(60)`. The trailing 40 tells a reader nothing and suggests there is a numbered family of variables to keep track of. I'm renaming the binding to `_livingEntity`, which covers all three uses inside the `if`.

I'm leaving the method calls, the value 60 and the nesting untouched. The existing comment already notes that nothing restores the swim speed, and this change doesn't address that. Because a pattern binding is scoped to its own `if`, the new name can't collide with an instanceof binding in a separate sibling statement, though it could still collide with a binding or local of the same name in an enclosing scope, so I'll confirm the file compiles. No test is needed beyond checking that the swim-speed attribute still ends up at 60 for a living entity when this branch runs.